Across the Android view and activity classes, results of `findViewById` are still cast explicitly to their view types, such as `(TextView)` and `(LinearLayout)`. These casts are now redundant noise that linters flag. The lookups should read cleanly without changing what each field holds.

In `OnSaleExpressView.initViews`, each field (`firstLayout`, `secondLayout`, `thirdLayout`, `secondText`, `thirdText`, `arrowView`) is assigned from `findViewById` with a hand-written cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same sweep in the other views and activities.

The cast stays only where there is no typed target to infer from. An example is `imageViews.add((WdImageView) findViewById(...))`, where removing it might change inference. I also leave calls to the separate `findView` helper alone, since its return type probably isn't generic and still needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. Compiling the project is the real test, and it should pass with no new warnings.